DatesAvailabilityCallback implements OnCallbackListener with a non-nullable AmenityDateAvailabilityResponse. That no longer lines up with how the listener and the call are typed elsewhere. The dates-availability callback should declare a nullable response type so it fits the call it is attached to again and keeps reporting errors as before.

Today DatesAvailabilityCallback is declared as OnCallbackListener<AmenityDateAvailabilityResponse>, and its onFailure takes a Call<AmenityDateAvailabilityResponse>?. The LiveData it feeds already holds a nullable AmenityDateAvailabilityResponse?. The sibling reservation callbacks (BookingPriceCallback, SlotAvailabilityCallback, RejectReservationCallback) are moving to the nullable form as well. That suggests the API call for this endpoint is probably typed as Call<AmenityDateAvailabilityResponse?>, and a listener with the non-nullable argument would then not match it. The fix is to make both the listener's type argument and the onFailure parameter nullable, so the override signature still matches the interface.

The body stays as it is. When the call is not cancelled, it still hands error?.msg to setDatesAvailabilityErrorDataValue. I should check that onResponse, and whichever method enqueues this callback, use the same nullable type. A compile of the module is the main check here. A unit test would only need to show that a non-cancelled failure still sets the error value and a cancelled one does not.